The highscore request code is hard to read. ScoreRequest stores its constructor arguments as countryId, cityId and zipId, but the caller passes a game id, width and height. The request then reads "&width" from cityId and "&height" from zipId. The fields should be named for what they actually hold, so the query builder reads correctly.

ScoreRequest's constructor takes (countryId, cityId, zipId). HighscoreManager calls it as new ScoreRequest(gameId, width, height). So the values line up by position, but the names are misleading. When building params, "&map" is filled from table.countryId, "&width" from table.cityId and "&height" from table.zipId. Anyone reading this would think location data is being sent as board size. The behaviour is probably correct already. The problem is naming only.

I'll rename the fields and constructor parameters in ScoreRequest to gameId, width and height. Then I'll update the three uses in HighscoreManager. The argument order stays the same, so callers need no change. This keeps the values sent for map, width and height as they are now. Other readers of the old field names elsewhere in the project still need a look so the build doesn't break. A test should check that the query built for a given game, width and height puts those values under map, width and height.